The tests that check a failed add-friend attempt shows "No account found for this email." look for the text anywhere on screen. A snackbar that times out, or the same text elsewhere, makes that check wrong. The tests should assert on the exact message the screen last put in its message bar.

Right now the notification tests wait on shows(activity, text), which checks whether describe(activity) contains the text anywhere. That is loose. It can match the string somewhere other than the message bar, and it depends on the snackbar still being in the view tree when the check runs. If the bar has already timed out, the wait can fail even though the message was put up correctly. What I want to assert is narrower: the text in the activity's snackbar, whether it is still showing or has expired.

In the shared test base I will swap shows for a lastMessage helper. It reads the activity's private snackbar field by reflection and returns the text of its snackbar_text view. A reflection failure becomes an AssertionError rather than passing silently. Every caller has to change along with it. Here, both add-friend cases, from main and from the list, wait until lastMessage equals the expected string. The dialog-still-showing and no-activity-started checks stay as they are. The profile test is updated to assert directly that lastMessage equals the expected string, without waiting. These checks only work on activities that actually have a field named snackbar, so each caller needs to be confirmed.